The bold labels on the map overlays, such as "PHOTO" and "SPEED LIMIT", get their font weight from an unclear value, G0.l_2.i. The goal is for these texts to name Compose's standard bold weight directly. That way, anyone reading or changing these screens can see how the text is styled.

Right now the "PHOTO" label passes G0.l_2.i as the fontWeight argument to TextKt.Text. The local variable is called textDefaults, but the type and field tell a reader nothing. The variable sits in the fontWeight slot, and the same value marks headings and titles in other screens, so it is probably the bold weight. Compose already provides FontWeight.Bold for exactly this. I can import androidx.compose.ui.text.font.FontWeight and type the local as FontWeight. This is a better choice than adding a new wrapper constant, because it uses the library's own name. The call's other arguments and the size comment stay as they are.

The same G0.l_2.i value appears in the speed-limit sign, the enforcement zone title, the guide components, the zone list and the settings headers. I should replace it in all of those together so nothing keeps using the unclear value. Then I still need to check whether anything else refers to G0.l_2. A screenshot or UI test should confirm the labels still render bold with unchanged sizes.